The recent-documents list still binds its rows through the old ItemRowBinding, with generic fields like titleText, subtitleText and iconOne. Rows should use the item_file_2 layout so that name, date, size, favourite marker and menu map to clearly named views, and the adapter's binding type should match.

FileListAdapter is declared as BaseAdapter<ItemRowBinding, RecentDocument>. BaseAdapter's BindingViewHolder and its bind code cast the binding to that same row type. They use subtitleText for the file name, titleText for the date, detailText for the size, iconOne for the favourite marker, and contentLayout and iconTwo as click targets. The row layout is moving to item_file_2, whose binding exposes itemTvName, itemTvDate, itemTvSize, itemIvFavourite, itemIvMenu and itemParent. So the type parameter here has to become the new binding, and BaseAdapter's casts and field accesses have to move with it. Otherwise the holder cast fails at runtime.

In this file only the import and the generic argument change. onItemClick and onMenuClick keep their signatures. The menu listener probably needs to move to itemIvMenu, which I still need to confirm. The new binding's constructor takes its views by position within each type, so wherever it is constructed needs checking. A test should inflate a row, bind a RecentDocument, and check that name, date and size land in the right TextViews, that the favourite icon toggles on recycle, and that both clicks fire.